The baby list screen in MeBabylistActivity can leave the pull-to-refresh spinner running forever. This happens when a refresh fails without an HTTP response, or when the server returns a result with no kids list. A cached result with no response is also ignored. A refresh should always end with the spinner dismissed. A missing kids list should show the empty state, and a cached result should fill the list.

Right now the onError callback calls super and then reads response.body() straight away. When the request fails with no response, such as a network error, that dereference throws before anything else runs, and mRecyclerView.dismissSwipeRefresh() is never called. I'll dismiss the refresh first in onError and return early when response is null, so the body-parsing part only runs when there is a body.

In onResponse the gate is response.code() == 200 && isRefresh. A callback served from cache probably comes with a null response, which makes this throw. The empty catch block swallows that silently and leaves the spinner up. I'll change the gate so that with a null response it uses isFromCache, and otherwise keeps the 200 check. A null response that is not from cache still skips the update. Next, meBabybean.kids.isEmpty() on a null kids list also throws into that empty catch. Treating a null list the same as an empty one sends it down the existing else branch, which shows the empty-state view. That seems better than a frozen screen.

I won't leave the catch empty. It will print the stack trace and dismiss the refresh, so any remaining parse failure, such as bad JSON from GsonToBean, at least ends the spinner. A test should check three cases: a null-response error dismisses the spinner without throwing, a cached null-response success fills the list, and a payload with no kids field shows the empty state.